The web screen ignores much of what the site's pages ask the app to do. A page can call for a delivery-proof capture, a Facebook login, the device's location (once or with a callback), a service-nation change or picker, a language change, a title, or launching another app, and nothing happens. Reaching the site's logout page leaves the app still logged in, and page load errors go unreported. The screen should carry out each of these requests and send results back to the page, so the site works inside the app as it does elsewhere.

WebActivity extends CommWebBaseActivity and today overrides only a few page-facing callbacks, such as setIsAbleRefresh and the goHome path that starts the main screen with CLEAR_TOP and SINGLE_TOP and finishes. The bridge routes the page's calls to methods on this activity. For openDeliveryConfirmPage, facebookLogin, the location calls, the nation and language calls, the initTitle overloads, execApp, pageFinishedLogOut and onReceivedError, the base behaviour is probably empty or not enough, which is why these page actions do nothing. I will implement each one here rather than in the base class, because the base class is shared and these depend on this screen's binding and flow.

The delivery proof needs a round trip. I will start DeliveryProofActivity for a result under a private request code, passing the page's JSON under its DATA_KEY. In onActivityResult, when that code returns RESULT_OK with data, I call the page's result function with key, path and msg. Each value goes through JSONObject.quote, so quotes or newlines in a message cannot break the script. A null extra probably quotes to an empty string rather than failing, but that needs a look. A cancelled result or null data sends nothing. Any other request code goes to the Facebook login object if one exists, since its SDK needs onActivityResult to finish. The login listener is a field bound to sendFacebookLoginInfoToWeb, so the result reaches the page.

For location, I create AppLocationManager lazily on first use and call init, so screens that never ask for a fix pay nothing. I destroy it in onDestroy before super, only if it was created. getLocation only asks for a fix with an empty callback, because the pages' requests carry the last fix in their header. getLocationWithCallback calls the named page function with latitude and longitude and skips null fixes. setLocationRequestSettings passes the values through unchanged.

The nation and language calls reuse existing helpers. The nation change goes to AppInfoManager.changeSvcNation. The picker uses SvcNationSelectView, dismisses the dialog and applies the choice, and records in QsmPreference that a nation was selected. A language change saves the type, tells the other web views through WebviewHoler.executeChangeLang, and recreates the screen so native text follows. All three initTitle overloads set the title on topTitleView; this layout has no use for alignment or size, so they collapse to one call. execApp hands the scheme to QsmUtils.sendIntentActionView.

Every finished page reaches pageFinishedLogOut. When the URL contains QsmConstans.LOG_OUT_ROOT_URL and the app is still logged in, I reset the login state, clear MainDataRequester's cached data and go home. The login-state check keeps a later visit to that page from sending the user home again. onReceivedError reports through Logger with WebErrorReporter's detail message, inside a try/catch so a reporting failure cannot take down the page.

Tests should pin down that a finished load of the site URL plus LOG_OUT_ROOT_URL, while logged in, clears the login state and starts MainActivity. They should also check, through the last evaluated JavaScript on the WebView after idling the main looper, that a delivery-proof result and a located fix reach the page as calls with correctly quoted arguments. Bridge tests for the login page should still see MainActivity started next.